The notification task, and the receiver and activity that start its loads, pass around a raw list that the receivers build as a list of strings, while the task actually fills it with page items and casts them back. The field that selects what to load is named COUNT1 or counter, though it holds the day of the month. The types and names should say what the code really does, so it is easier to follow.

Right now MyReceiver creates an ArrayList<String>, passes it to ShowNotificationTask as a raw ArrayList, and the task fills it from loader.loadItems(receiver.COUNT1). It then casts get(0) to PageItem. NotifyActivity and LoadTitleTask do the same with a field called counter. Both fields are set from LocalDate.now().getDayOfMonth(), so the names hide what they mean. The String type parameter is simply wrong, and it only compiles because the list is raw on the task side.

I'll type the list as ArrayList<PageItem> end to end: in both task fields and constructors, and in the lists the receiver and activity create. That also means importing model.PageItem there and dropping the casts on get(0). I'll rename COUNT1 and counter to dayOfMonth and fix the class comment and inline comment that mention them. I'll leave the behaviour alone, including the known throw on an empty result, because this is a typing and naming cleanup. Anything else that reads COUNT1 or counter still needs a check. A test should confirm that the loader gets the current day of the month and that the first item's text still ends up in the notification and message view.